The flight booking model classes, RefXTraveler among them, depend on short, unclear names for their JSON field annotation, their equality helper, their null-argument check and the marker type of their default-arguments constructor. Nobody reading them can tell what those do. I want these models to use the standard Gson and Kotlin runtime types directly, with the same JSON keys, equality, hashing and parcel behaviour as today. That makes the code readable and lets it build against the ordinary libraries.

RefXTraveler holds one nullable passengerTypeCode. It is annotated with @c("passengerTypeCode"). Its equals goes through k_2.a, and writeToParcel and Creator.createFromParcel guard their Parcel argument with k_2.c(parcel, "parcel") and k_2.c(in, "in"). The default-arguments constructor takes a g_2 marker and uses bit 1 of mask to fall back to null. From how they are used, @c is probably Gson's field-name annotation, k_2.a a null-tolerant equality check, k_2.c a not-null parameter check, and g_2 the Kotlin default-constructor marker. Keeping those opaque names hides the meaning and ties the models to aliases instead of the real libraries.

I will point each use at the real type: SerializedName, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I could wrap them in local helpers, but that would just keep a layer of indirection, so I won't. Every key string, parameter-name string and the mask logic stays exactly as it is. The JSON key is still "passengerTypeCode". Equality still treats two nulls as equal, and hashCode still gives 0 for null. The same swap applies to RefXSearchRequestData, RefXItinerary and PriceModel, including PriceModel's constructor and setter checks. Whether the old alias classes can be deleted afterwards, and whether other callers still use them, still needs a look.

Tests should pin down that Gson serializes a traveler with the key "passengerTypeCode" and reads it back. Two travelers with equal or both-null codes must compare equal with matching hash codes. A parcel round trip must keep a null code as null. Passing a null Parcel to writeToParcel or createFromParcel must still throw, naming the parameter.